The radio broadcast cards use case does not build. Its call that fetches the broadcast schedule and its construction of the live content's global id do not match what the repository and `GlobalId` accept. It must compile and keep requesting the schedule for the mobile device hardware type.

The use case calls `radioRepository.getRadioBroadcastSchedule` with named arguments `network`, `regionId` and `hardwareType`. The repository is a Java class, `RadioRemoteRepository`. Kotlin does not allow named arguments when calling Java methods, so that call cannot compile. I will pass the three values positionally, in the order the Java method declares them: network, region id, then hardware type. The comment says the schedule is always requested for `HardwareType.MOBILE_DEVICE` whatever the caller, and that stays true. Further down, `GlobalId` is built with a `type =` argument. Its parameter is probably named `contentType`, so I will use that name and keep `ContentType.LIVE`. I need to confirm the name against `GlobalId` itself.

Neither edit changes behaviour. Both only make the call sites match the real signatures. The mapping and timing code after the call stays as it is. A test should pin down that the repository receives the caller's network and region with the mobile device hardware type. It should also check that each card's audio content id carries the network id as a string with `ContentType.LIVE`.